The booking and insights view models use unclear type and method names (V_2, g0_2, and a method called i). This hides that they are ViewModels that hold their UI state in a MutableStateFlow and update it with compare-and-set. I want these classes to use the real, readable types and method names, so the state-update logic can be understood and reviewed. Behaviour must not change.

DashboardViewModel extends V_2 and keeps mutableState and state as g0_2. In refresh it reads mutableState's value and builds a ReservationsUiState copy with the loading flags. It then calls flow.i(value, copy) and repeats until that returns true. After that it launches ReservationsLoadCoroutine through z8.E_2.A in the view model's scope. The loop only makes sense if i is compare-and-set on a MutableStateFlow, and the base class is ViewModel. So I am giving these classes their real types: ViewModel, MutableStateFlow, and compareAndSet. I am not rewriting the loop as Kotlin's update extension. That is an inline Kotlin helper and probably awkward to call from Java, and keeping the explicit do/while keeps behaviour identical.

The same renaming applies to ReportSharingViewModel, ProfileViewModel, TherapistDetailViewModel, HabitViewModel and LoadViewModel. In LoadViewModel the job type becomes Job and its i(null) call becomes cancel(null). Other unclear names, such as T_2, z8.E_2.A and P_2.g, stay as they are for now and still need a look. A test should confirm that refresh still writes the copied state with the same arguments before the load coroutine starts. It should also confirm that a concurrent change to mutableState makes the loop retry rather than overwrite that change.